The voice-message waveform shows no bars until the view has been laid out, because bars set from a voice length are created with zero height. Replacing the bar list with a shorter one during playback can also break drawing. Both should work, and tests should cover them.

In AudioPlayingView, the path that rebuilds bars from a voice length scales each random height by getHeight() minus the vertical padding. Before layout that is zero, so every bar is flat. generateBars already scales by maxHeight, so I will use maxHeight there too. Deferring bar creation until the first size change would be more machinery for the same visible result. updateBars sets a new barCount but keeps the old playedBars. If the new list is shorter, onDraw can index past its end, so I will cap playedBars at barCount there. While in that class I will also recycle the TypedArray and have the one-argument constructor delegate to the two-argument one.

The waveform test should assert that bars.get(0).getHeight2() is positive right after the setVoiceLength loop, before any measure. It should then call startPlaying, call updateBars(2, v.generateBars(1)), and draw onto a plain Canvas without throwing. It should pin playedBars at 3 after that draw.